The upload-record repository does not build cleanly. The query that loads all local upload records refers to a callable type that no longer resolves, and its result is not typed as the list callers expect. Uploaded records also need to be removable by id. Without this, upload bookkeeping cannot compile, and the local table cannot drop records that are already sent.

The repository builds a `select * from imguseuploadrecordingbean` query with `z_2.p` and runs it through `f_2.c` along with a CancellationSignal. It wraps the query in `u_2(5, dao, query)`, which the callable class now named `MultiModeCallable` replaces. Mode 5 in that callable now reads `first` as a `Pool` and takes its `first` as a `RoomDatabase`. I'll construct `MultiModeCallable(5, dao, query)` and pass `dao.first` cast to `RoomDatabase` to `f_2.c`. Its result comes back untyped, so I cast it to `MutableList<ImgUseUploadRecordingBean>?` and suppress the unchecked warning. A null result stays possible.

For deletion, sibling repositories add small private extensions that write through `openHelper.writableDatabase`. I'll follow that pattern with a `Pool.delete(bean)` that runs `delete` on `ImgUseUploadRecordingBean` with `id = ?` bound to `bean.id`. That way it removes at most the matching row. A test should pin down that querying returns every inserted bean, and that deleting one leaves the others in place.